The scan guide stores the selected document kind as a field named "index", which hides its meaning and is easily mistaken for a tab position. The same goes for the card-size names, which describe shapes rather than documents. Make the selected card type, and the sizes tied to it, read plainly as what they are, without changing behaviour.

ScanGuide keeps an int named index, set to -1 in the constructor and exposed through final getIndex and setIndex. CardCoverView sets it to 1 through 7 and beyond, one per tab. CameraActivity puts it in the bundle under "card_type", and ImageEditViewModel switches on that value to pick a target size. The value is a card type code, not a list position, and the sizes it selects carry names like wideCard and longCard that say nothing about the document. I'm renaming the field and its accessors to cardType and keeping the -1 default. I'm also renaming the CardSizes entries after their documents. I'm not putting an enum in place of the int, because the bundle key and the view model's switch already use plain ints.

The accessors are final and public, so every caller has to move with the rename. That means CardCoverView's setters, CameraActivity's getter call, and the CardSizes getters used in ImageEditViewModel. I still need to check for other callers of getIndex elsewhere. The mapping has to stay the same: each code keeps the same millimetre pair. For example, code 7 still resolves to 85.6 by 54. A test should pin down the code-to-size mapping and confirm that the default case returns idCard.